The feed details screen carries redundant casts: one on the stored jwt value read from preferences, and one on the response body's data before checking for a question. They add noise and lint warnings. The screen's behaviour must stay exactly the same.

Before the request goes out, the activity reads the jwt with SPUtils.getString(context, "jwt", "") and casts the result to String. In the response callback, it casts response.body().data to FeedListBean before checking whether question is null. The lines right after that check already read response.body().data.question directly with no cast. So the data field is probably declared as FeedListBean already, and getString probably already returns a String. That makes both casts redundant. I'll confirm both declared types before removing anything, because dropping a cast that actually narrows a type would break compilation.

The fix is simply to delete both casts. I'm not adding local variables or restructuring the null handling. The ordering comment about the jwt and the note about layout defaults stay as they are. Nothing else needs to change. A test should check two things: the question and answer views are filled when a question is present, and the views keep their defaults when question is null.